The upload service tests repeat the same setup in several places. One piece is the loop that builds an upload service and feeds it every start the screens requested until enough have arrived. The other is the code that writes a tiny MP4 file to disk. Each copy differs slightly: one waits for exactly three starts, another for more than zero. The tests should read as what they check, and a new test should not have to copy this plumbing again. The tests' behaviour must stay as it is.

In UploadCatalogueImagesServiceTest, three tests build a fake video the same way. They create a File in a cache folder and write a fixed twelve-byte header into it, beginning with a 24-length box and "ftyp" "mp42". Those tests are the picked-video test, the failed-processing test and the three-products test. Two tests also drive the upload service by hand. Each builds a ServiceController for UploadCatalogueImagesService, keeps an AtomicInteger start id, and inside waitFor drains every intent that started() reports, calling startCommand on each one with the next id. One test stops when the count equals 3. The catalogue test stops when it is greater than 0, and it carries a comment explaining that it waits for the starts the screen asked for after the server's answer.

I want two small static helpers beside the existing start-and-get helper and title(). The first takes a folder and a name, writes the header and returns the file. The second takes the number of starts to wait for, runs the same drain loop, and returns the service instance. The tests call shadowOf on that instance to check isStoppedBySelf. Returning the service rather than the controller is enough, because after the starts the callers only look at the service, not at the controller.

The awkward part is the stop condition. One caller uses equality and the other uses greater-than-zero, so a single helper needs one comparison that fits both. I'll make it at least the requested count. For the catalogue test, asking for at least one is the same as greater than zero. For the three-products test, at least three is slightly looser than exactly three. In practice the loop drains everything pending and then checks, so it could only overshoot if more than three starts arrived. The test doesn't rely on rejecting extra starts. It then waits for the service to stop itself and for every product's video to be marked prepared, and that still holds if extra starts appear. Keeping "exactly" would make the helper hang until timeout whenever an extra start shows up, which is a worse failure mode for a shared helper. The explanatory comment moves into the helper's Javadoc so it isn't lost.

I considered going further. One option was a helper that also waits for isStoppedBySelf. But the three-products test combines the stop check with the prepared-flag condition under a 30-second timeout, while the catalogue test uses the default wait. Folding the stop check in would force one timeout on both or add a parameter, so I leave the waits in the tests. I also considered a helper that writes the header bytes into the folder and returns the ImageEntry. I decided against it because the tests set imageId and isVideo differently, and one test uses the file's path in an intent rather than in an entry.

Other effects to handle: the three-products test's local variable changes from a controller to the service, so its shadowOf call drops the .get(). The same goes for the catalogue test. Imports for ServiceController, AtomicInteger, Robolectric and Files stay in use through the helpers. The failed-processing test writes into the application cache dir instead of an activity's, and the helper accepts any folder, so that keeps working.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still pass with the same assertions: each product ends up with a prepared video, the service stops itself, and the catalogue's second product gets its pictures. If the three-products test started timing out, that would point at the changed stop condition.